When the coupon selection screen opens while the device is offline, it shows a no-network view with a refresh control. If the user taps refresh once connectivity returns, usable coupons may appear more than once in the list. Each usable coupon should be listed exactly once after such a refresh, so the user is not confused or misled when picking a coupon.

The scenario I want pinned down starts from the order screen. The user taps the coupon entry, and at that moment the active network drops, so SelectCouponActivity comes up in its no-network state. The network then comes back and the user taps tvRefresh. The worry is that the refresh path adds coupons to the adapter on top of whatever the first, failed or partial load left behind. It could also add coupons both in the refresh callback and again through a connectivity-driven reload, which would list each coupon twice. I can't confirm which of these happens without tracing the activity, so the test checks the outcome rather than the mechanism.

The test uses ShadowConnectivityManager to null the active network info before the screen opens and to restore the saved info afterwards. It taps refresh, then waits via settle until mListView has children. Then it compares the adapter's item count with the number of coupons in AppRunTime's order params where getUsable() is true. That assumes the screen lists only usable coupons. This is probably right, but I should check whether unusable ones are shown in a separate section.